The Hilt base fragment for YLBioFragment still takes Preconditions from a non-Hilt package. It also builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and its field is typed to that concrete class. The sibling Hilt fragment bases, such as the PDF, custom detail and tab web view ones, are moving to Hilt's own helpers. This one should match them and obtain its wrapper the way the Hilt library intends, so that all the fragments behave alike under the current Hilt version.

Right now Hilt_YLBioFragment imports Preconditions from app.encoding. It already uses FragmentGetContextFix and implements GeneratedComponentManagerHolder, so it is partly aligned with Hilt already. The remaining mismatch is the wrapper. It is stored as a ViewComponentManager.FragmentContextWrapper, and both ensureContextWrapper and onGetLayoutInflater build it with that class's constructor directly, once from super.getContext() and once around the inflater.

I want FragmentComponentManager.createContextWrapper to decide what wrapper to build, as the sibling fragments now do. Once the factory decides, the field can't promise the concrete class any more, so I widen contextWrapper to android.content.ContextWrapper. Keeping the old type and casting the factory result would tie us to an implementation detail that the factory exists to hide. I also switch the Preconditions import to dagger.hilt.internal.Preconditions. I should still check the places that call Preconditions in this file, because that class's methods may not match the old ones. In the siblings, Checks.check became checkState, for example.

I also need to check that everything reading contextWrapper only needs a Context or ContextWrapper. FragmentComponentManager.findActivity and getContext are the likely users. The ViewComponentManager import may end up unused here.

A test should confirm three things: getContext() after attach returns the wrapper, inflated views can reach the fragment component, and a second attach to a different activity still trips the "onAttach called multiple times" check.